The biller category contract still uses event-style names: callbacks such as "categories loaded" or "payee list failed", and presenter methods such as setUpView, openPayeeDetail and openPayment. The other biller contracts are moving to one show/hide vocabulary, so this one no longer matches them. The actions interface also only groups the view callbacks, so a caller cannot ask it to load categories, payees or biller details for a given view. I want this contract to use the same naming style as its siblings and to let callers request each load directly. That keeps the biller screens consistent and easier to wire up.

Today BillerCategoryPresenter exposes setUpView, showLoading/hideLoading, showEmptyPayeeList, onCategorySelected, showBillerCategories, showPayeeList, openPayeeDetail, openPayment and showError(int). Its javadocs point at view callbacks such as onPayeeListEmpty and onPayeeDetailLoaded. BillerPayActions declares no methods of its own. Its nested BillerCategoryView, BillerPayeeListView and BillerPayeeSelectView report results through onXLoaded/onXFailed callbacks. The sibling contracts (detail, field, list, account) are being renamed to show/hide verbs at the same time, and their action interfaces gain fetch or load entry points that take a view. This file has to follow, or the screens end up mixing two conventions.

I rename the presenter methods:
- setUpView becomes reset.
- showLoading and hideLoading become showProgress and hideProgress.
- showEmptyPayeeList becomes showRetry.
- onCategorySelected becomes onStepChanged.
- showBillerCategories and showPayeeList become showCategories and showPayees.
- openPayeeDetail and openPayment become showPayee and showPayeeMessage.
- showError(int) becomes showErrorCode, so the int code is kept apart from the String-taking showError in the detail contract.

On the view side, the loaded callbacks take the same show names. The failure callbacks become showEmpty, hidePayees and showEmpty2. That last name is unclear. Probably it avoids a clash with BillerCategoryView.showEmpty when one class implements both views, but I should check the implementers. The javadocs must name the new counterparts, and they must keep the notes that the category parameter is misnamed and that the tag string and int code are passed as is.

I am adding loadBillerCategories, loadPayees and loadBillerDetails to BillerPayActions, each taking the view to notify, and the last also taking the chosen BillPayeeList. I could instead keep the old callbacks and add adapters, but that keeps two vocabularies alive, which defeats the point. One edge case matters: several presenter and view methods now share names and parameter lists, for example showCategories, showPayees, showPayee and showPayeeMessage. A class that implements both sides gets a single method for each. That suits straight forwarding, but any class that relied on them being separate needs a look.

Every implementer and caller of these interfaces has to be updated. The concrete BillerPayActions must implement the three load methods. The tests should use a fake view and fake actions to pin down:
- on success, each load forwards its list or its detail plus payee unchanged;
- on empty or failure, it calls showEmpty, showEmptyPayees or hidePayees, or showEmpty2, never the list callback;
- showPayeeMessage passes the tag string through untouched.